Every Robolectric test class starts one ClinicServer for the whole class in a static hook and only resets it between tests. Server state and lifecycle therefore leak across tests and classes. Each test should get its own fresh server and app state, set up in one consistent way.

Right now ActionsServiceTest and its sibling test classes keep the server in a companion object. It is started once in a @BeforeClass @JvmStatic method. Then every @Before calls server.reset() followed by TestSupport.freshApp(). That means one ClinicServer instance lives for the whole class. Isolation depends on reset() clearing everything, and the server has to be wired into the app separately from the app's own fresh setup. Robolectric may also rebuild the application per test while the static server carries over. I'd rather have a single TestSupport helper start a new server, build a fresh app against it, and return the server so tests can still drive it.

So the server becomes a private lateinit instance field assigned from TestSupport.freshServerAndApp() in setUp. Any follow-up calls like loginMainUser or ClinicsTestData.loadClinic stay after it. The companion object and the BeforeClass import go away. The same edit has to be made in every test class that uses this pattern. I should also check whether freshApp and reset are still needed anywhere, and whether previous servers get shut down so they don't pile up. Tests should confirm that data seeded in one test does not show up in the next.